Confirming a restore on the restore screen does nothing, because the screen's choice of what to restore is never passed on to the view model. The restore view model also carries ad-hoc entry points that do not match what the screen calls. Confirming on the screen should start a restore in the chosen mode.

Today the function reference that stands for the restore screen's entry selection, kind 7 in MediaPickerActions, is skipped, so the screen's onRestore never reaches the view model. Meanwhile RestoreViewModel has its own onRestore, retryFailed and cancelRestore. onRestore takes an app.sync3.RestoreMode and casts it to MediaFilter, which looks unlikely to hold. cancelRestore calls enqueueRestoreJob, which by its name probably starts a job rather than cancelling one. retryFailed falls back to MediaFilter.ON_DEMAND when lastMode is null. These look like test conveniences rather than anything the screen uses.

I will add case 7 so it checks its MediaFilter argument and calls enqueueRestore on the bound RestoreViewModel. Then I will drop the three helpers, since keeping them would leave a cast and a misleading cancel. Any other callers still need a check. RestoreFromCloudTest's restore case went through onRestore, so it goes. A screen-level test should show that confirming a mode enqueues RestoreWorker and restores the files, and the "no backup" case stays below the screen.